In addPIMSInitialHearingRoster, the catch block sets the error code from a variable named possibleUpdateErrors. That variable is set once to -1 and never changed. The name suggests it holds update error information, but the failure value is always -1. The code should state this plainly so it is not misread, matching the cleanup being done across the other PIMS DAOs.

At the moment addPIMSInitialHearingRoster declares possibleUpdateErrors as -1 next to errorCode, and its only use is in the catch block, where errorCode is set to it. Nothing else writes to it, so the catch path always yields -1. The comment there already says the caller gets -1 on any exception. The variable adds a misleading name and does nothing else. The fix is to drop the declaration and assign -1 directly in the catch. I keep errorCode as the single result variable instead of returning early, because the method already funnels its result through it.

The behaviour stays the same. A successful call still returns whatever the procedure reports, and any exception still gives -1. The sibling DAOs are getting the same treatment: PIMSProbationOfficer drops rowAdded and returns -1 directly, and the Srarf and ReviewRosterDetails delete methods rename their results to numRows. A test should check that a failing insert returns -1 and a successful one returns the procedure's code.